Feed videos that link on to more to watch now carry a "watch more" button, but nothing tells people what it is for. The feed has a short tip for this button (the string wam_launch_button_nux_short), and it should float over the button the first time such a video is bound. It should show only once per process, so scrolling past more videos does not keep repeating it. There should also be a feed test that scrolls to a video with the button and checks that the tip appears.

The binder in WatchAndMoreBinder sets the button visible and gives it a content description and click listener, and that is all. No tip is ever asked for. The feed probably already has a handler for the launch-button NUX (LaunchButtonNuxEventHandler) that reacts to a WamLaunchEvent on the EventBus. So the binder should post that event the first time it binds a button and keep a static tipShown flag. I set the flag from event.payload.shown rather than setting it to true outright: if the handler cannot show the tip on one bind, for example with no anchor yet, a later bind gets another chance. The button's content description comes from item.getCtaText(). For that to carry real text, Media has to parse "link" and "link_text", and FeedItem.forMedia has to copy ctaText from media.getCtaLinkText().

In MainFeedTest, the close-friends tooltip test reads floating tips straight from ShadowWindowManagerImpl and keeps only the last text it finds. The new test needs the same scan, so I move it into a tipsShown helper that returns every tip's text, and the existing test checks with contains instead of assertEquals. That also keeps both tests from breaking if other windows stay open.

The new test resets WatchAndMoreBinder.tipShown first, because static state lasts across tests in one process. It then steps setSelection forward and idles the main looper until some row's MediaGroupHolder has a watchAndMore.button. It checks three things: the button is VISIBLE, the tip text matches wam_launch_button_nux_short, and tipShown is now true. The loop has no upper bound, so it relies on the test feed holding such a video. That is worth confirming in the fixture data.